The RPC processor classes no longer build against the Thrift library the project now uses. There, the processor interface and the call that serialises a TApplicationException onto the output protocol have different names. RegistrarProcessor needs to build and link against that library again and still answer bad calls exactly as it does today. Until then the registrar's RPC side cannot be built at all.

Right now RegistrarProcessor declares that it implements TProcessor. When a call fails, it builds a TApplicationException and writes it with x.b(oprot). That happens in two places. For an unknown method name it uses code 1, echoes msg.value as the sequence id and returns true. For a TProtocolException it uses code 7 with the exception text, writes seqid and returns false. The Thrift library on the classpath probably exposes the processor interface as org.apache.thrift.c_2, which is an unclear name but the one I have to import. Its TApplicationException serialises through write(...), so both the interface and the method references break. I could add a local TProcessor alias interface. That adds a layer nothing else needs, so I'll implement c_2 directly and call write. DiscoveryProcessor has the same dependency and needs the same interface switch. The logging util and Device imports elsewhere are moving in the same pass.

The behaviour must stay the same. The reply header still uses message type byte 3, and the two paths keep their own sequence-id sources and their true/false returns. A test should send an unknown method name and expect an exception reply with code 1, the original sequence id and a true return. A malformed message should give code 7 and false.